ConfigValidator.validate rejects a HereTrafficSessionConfiguration only when all three timing values are bad at once. Its radius checks can't all be true at once, so out-of-range radii still return SUCCESS, and so does a single bad timing value. Invalid settings should fail validation before a session uses them.

Right now validate joins its checks with &&. In the radius block, each value is tested for being both above 100.0 and below 0 at the same time, and no number can be both. So the first FAIL can never be reached. The timing block also needs all three conditions true at once: a negative timeout, an expiration under 360, and a negative cycle time. That means a single bad field slips through. The fix is to switch both blocks to ||, so any one field out of range returns FAIL. I keep the existing limits as they are: radii must be in 0 to 100 inclusive, and expiration must be at least 360. A value exactly at 0 or 100.0 still passes.

Turning it into a loop or a helper would be more than this needs. Changing the operators is enough.

Tests should cover:
- Each radius above 100 and below 0, one field at a time, each giving FAIL.
- The boundary values 0 and 100, which should pass.
- A negative timeout, an expiration of 359 versus 360, and a negative cycle time, each on its own.

Existing configs that used to pass may now fail, so callers probably need a look.